Requests made through UtilNetBaseQuick.post and get don't actually get the quick 2000/5000 ms timeouts. They run with the base class's long timeouts, because the inherited static methods build their client from UtilNetBase.getHttpClient. Quick calls should fail fast as intended, not hang for the slow base timeouts.

UtilNetBaseQuick declares a static getHttpClient, which hides the base method instead of overriding it. So the post and get it inherits from UtilNetBase reach httpPost and httpGet. Those call UtilNetBase.getHttpClient, which uses timeoutConnection 10000 and timeoutSocket 30000. The comment on the quick getHttpClient already admits that only direct calls to it get 2000/5000 ms. Making the methods non-static would ripple through every caller. Instead, I'll give the base protected httpPost and httpGet overloads that take a DefaultHttpClient. The existing public ones keep delegating with the base client.

UtilNetBaseQuick then declares its own static post and get that pass its own getHttpClient. Callers using UtilNetBaseQuick.post resolve to these at compile time. I'll also correct the comment so it says post and get now get the short timeouts. A test should probably pin down that a quick post against a slow server gives up within the quick timeout.